The admin suggestion command no longer fits the field-tagged prediction API. The context now hands back a prediction result object instead of a plain list of tags, and the helper now returns plain field-tagged queries instead of its own nested query type. The command should compile against these types again, and predicted admin suggestions should keep working.

In getPredictFieldTaggedQuery, PredictedAdminSuggestionCommand reads context.getFieldTaggedPredictResult() as a List<Tag>. It then holds the output of FieldTaggedPredictHelper.getSimpleFieldTaggedPredictQuery, called with ADMIN_TAGTYPE_LIST, as a list of the nested SimpleFieldTaggedPredictQuery. The context accessor and the helper have moved to FieldTaggedPredictResult and List<FieldTaggedQuery>, so the local declarations here no longer match. I'll type the first local as FieldTaggedPredictResult, importing it from the querypredict package, and the second as List<FieldTaggedQuery>.

I could go further and flatten the two helper calls into one, but the grouping step with PREDICT_LIMIT stays as it is. The narrow choice keeps this a type-alignment change with no change in behaviour. The street variant, PredictedStreetSuggestionCommand, already has the same edit with its single tagType. A test should check that a result carrying admin tags still gives grouped queries capped by PREDICT_LIMIT. I still need to check how getSimpleFieldTaggedPredictQuery handles a null or empty prediction result now that it takes the wrapper rather than a list.